The static lookup tables in LensDiagram that turn enum ordinals into switch case numbers have cryptic names (daOrdinalMap, cwOrdinalMap, ctOrdinalMap, dhOrdinalMap, cxOrdinalMap) and matching getters. Nothing in those names says which enum each table serves, so every switch on them sends a reader off to check which enum is meant, and the comments that explain case numbers cite the same opaque getter names. The tables and getters should be named after the enums they map, and the comments should match, with no change in behaviour.

LensDiagram keeps six lazily built int arrays that map an enum's ordinal to a small case number, and the big switches in the class switch on those numbers instead of on the enum itself. The solver switches on slot variables, setSelectedAperture-style logic, validateValue and the increment logic all go through getDaOrdinalMap for VariableType. The unit label code uses getCwOrdinalMap for UnitSystem, setOption and getOption use getCtOrdinalMap for ConfigOption, dragTo uses getDhOrdinalMap for DragTarget, and cycleDofMode and the line width setup use getCxOrdinalMap for PenWeight. Only getAlignOrdinalMap already says what it maps. The two-letter prefixes carry no meaning I can find, so anyone reading a switch has to open the getter to learn which enum's numbering applies.

The fix is a straight rename. I will name each field and getter after its enum: variableTypeOrdinalMap, unitSystemOrdinalMap, configOptionOrdinalMap, dragTargetOrdinalMap and penWeightOrdinalMap. Every call site and every comment that cites a getter by name has to move with it. That covers the solver comment about cases 1 to 19, the aperture comment listing 12, 13, 14, 16, 17 and 18, the cycleDofMode Javadoc and the dragTo Javadoc. I am keeping the case numbers and the map contents exactly as they are. Switching directly on the enum constants would read better still, but the number tables hold groupings like 9 to 12 having no case in setOption, and fneff at 15 having no branch. Redoing every switch would be a much larger and riskier change than the naming problem calls for.

I will also tidy each getter's first few lines. Each one copies the field into a local (dhom, cwom, ctom, cxom, atom) and then tests the field rather than the local before returning the local. The local adds nothing. getDaOrdinalMap and getDhOrdinalMap even share the local name dhom, which adds to the confusion. The read order is also odd. If the local were taken while the field was still null and the field were filled before the test, the getter would return null. Testing and returning the field directly removes that mismatch. The field only ever goes from null to a built array, so once the test passes the return cannot be null. getAlignOrdinalMap gets the same cleanup even though its name stays.

Edge cases are limited because the array contents do not change. The NoSuchFieldError guards stay as they are, and constants left at 0 still fall to default. The assignment and the return at the end of each getter just use the new field name. I should make sure no other class reaches these members. They are private static, so a reference from outside would not compile anyway, and the compiler will catch any call site I miss.

Nothing outside this file should need to change. A quick search for the old names in comments elsewhere in the project is still worth doing, in case documentation cites them.

For testing, behaviour should pin down that nothing moved. For each of VariableType, UnitSystem, ConfigOption, DragTarget and PenWeight, a test can check that every constant still maps to the same case number. A few end-to-end checks add cover: cycleDofMode goes fine to thick to screen_cap to fine, setOption followed by getOption round-trips for mapped options and returns false for the unmapped ones, and a solver run with a fixed slot pair gives the same values as before. Calling a getter twice should return the same array instance.